The shared preferences helper in com.nordafen.utils is named SagedPerf, which reads like "performance" rather than "preferences". Every screen that stores or reads settings, including the Bible book/chapter chooser, the Bible player, the main activity and the TTS helper, imports and calls it under that misspelled name. This confuses anyone searching for where settings live and makes new code easy to get wrong. The class should be spelled SagedPref everywhere. The stored settings, keys and app behaviour must stay exactly as they are.

The chooser activity uses the preferences helper throughout. In onCreate it reads PREF_BIBLE_VERSION, CONFIG_TV_REMOTE_IN_USE, the launch URL, and the saved BIBLE_BOOK_ID and BIBLE_CHAPTER_ID through SagedPerf.Get(ctx). The key listener, the back handling, the book and chapter click handlers, the TTS reading action, launchBibleActivity, the URL formatter, and the static save routines that take the Bible specs and version all go through SagedPerf.Get, PutInt, PutString and PutBoolean. None of this is broken at runtime. The only problem is the class name: "Perf" transposes the letters of "Pref", so the helper looks like a profiling utility.

I want to rename the class itself, not add a correctly spelled alias next to it. A forwarding class would leave two names for the same thing, and callers would keep drifting between them. Since every caller reaches the helper through static calls (Get, PutInt, PutString, PutBoolean), renaming the type and updating the imports and call sites is mechanical. Every call keeps its arguments, key string and default value unchanged. For example, bUseEng still compares PREF_BIBLE_VERSION against "biblecuv.db", and the broadcast path still writes book 0 and chapter 0.

The main risk is persisted data. The Java identifier has nothing to do with the preference keys. BIBLE_BOOK_ID, PREF_BIBLE_NARRATION_MODE and the rest stay identical strings, so values saved by an older install should still be found. I still need to check inside the helper how it picks its SharedPreferences file. If that file name is derived from the class name or repeats the misspelling, it has to stay as it is, or users would lose their saved book, chapter, version and passwords after an update. I also need to check for anything that refers to the class by its textual name, such as keep rules, reflection or comments. Those should be updated or deliberately left alone.

Many files change along with this one. BiblePlayerActivity reads the narration font, text size, narration mode and local media path. MainActivity reads the config and password values and the in-app update setting. TtsHelper reads the version, the book and chapter IDs, and the language. Each of them imports com.nordafen.utils.SagedPerf today and needs the new import and call-site spelling. Probably other activities do too. A project-wide search for the old name should come back empty, because a single leftover import would stop the build.

There are things I am deliberately not touching while I am in here. The instance bUseEng comes from PREF_BIBLE_VERSION, while the TTS branch shadows it with a local derived from PREF_BIBLE_LANGUAGE. The iChatper spelling in the reading action is also odd. Both are separate concerns. Mixing them into a rename would make the change harder to review and could alter behaviour that this change is supposed to preserve.

For verification, the first check is that the project compiles with no remaining reference to SagedPerf. Beyond that, a test should pin down that data survives the rename. It should write BIBLE_BOOK_ID, BIBLE_CHAPTER_ID and PREF_BIBLE_VERSION under the existing storage, then read them back through the renamed helper and get the same values. The chooser should still skip straight to the saved chapter when both IDs are set and no book or chapter is pinned by the intent. It should still open at the book step when only a book is stored, because the save routine clears it in that case.